The AI studio screen ("/gai/aichat/main") has no page for the AI role-creation chat. Its pager holds only the pages the IAiPageService entries build, then the soul web page. So switchToAi has no chat page to go back to. The studio should open with the AI role-creation chat as its first tab, ahead of the service pages, with the soul page still last. Calling switchToAi should land on that chat.

Today onCreate fills `pages` from the IAiPageService loader, each built from the intent extras, and then appends the soul page. The soul page takes the route's url, or PublishConfigManager.getSoulHomeUrl() when that url is empty. Nothing puts the role-creation chat in the pager. The jump extra picks the first page: JUMP_AI_MAIN_SOUL gives the soul page, and any other value gives the first page. With the chat missing, "the first page" means whichever service page the loader yields first, which is probably not what switchToAi means to return to.

I plan to add AiRoleCreateFragment.instance() with userTag "ai" to `pages` before the ServiceLoader loop, so it sits at index 0. I am not adding it as another IAiPageService entry, because loader order is not something I want the first tab to depend on. The soul page is still appended last, so the JUMP_AI_MAIN_SOUL path still works, and I keep the class doc in step with the new order. I still need to check that the tab titles come from each page the same way, so that the new page shows "ai", and that switchToAi moves to item 0.

The test should check the full tab order: "ai", "adventure", "role_create", "soul". It should check that jump 7 still lands on the last tab, and that switchToAi sets currentItem to 0. It should also tear the activity down cleanly afterwards, since the chat fragment is now part of the lifecycle.